The category comparator used when sorting installed apps is hard to read. Its constructor parameters are named after their types ("categorizeinstalledappsactivity", "flag"), and the two apps being compared are called "appdownload" and "appdownload1". The long category conditions are therefore hard to check against the ordering the doc comment describes. The ask is to give these values names that say what they are, with no change in how apps are ordered. This fits the same naming cleanup happening in the categorize-apps adapter.

Today the comparator casts both objects to AppDownload and returns 0 when the categories are equal, or when both fall in the education/creativity/entertainment group. It returns a value based on `ascending` when the first app is in that group and the second is parent or tbd, or when the first is parent and the second is tbd. In every other case it returns the opposite value. The logic is fine. The problem is that with names like `appdownload` and `appdownload1`, it is easy to misread which side of each condition refers to which app, and the constructor's `flag` hides that it means ascending.

I am renaming only, not restructuring. The repeated three-way category test could be pulled into a helper, but that would touch the logic I am trying to leave exactly as it is. I will name the parameters `activity` and `ascending` to match the fields and assign them through `this.`, because the parameters shadow the fields. Leaving out `this.` would turn the assignment into a self-assignment and leave both final fields unassigned, which the compiler should reject. The compared apps become `first` and `second`, which matches the order the compare contract describes.

No caller has to change, since the constructor signature and the compare semantics are untouched. The adapter is getting the same treatment (`activity`, `apps`, `app`), so the call sites in the activity are probably worth a quick look for consistency. A test should pin down the current ordering for both values of `ascending`: ties within the group, group versus parent, group versus tbd, and parent versus tbd. That way the rename is shown to preserve behaviour.